The feed observers break when feed and reading-list events arrive: the events carry Kotlin Pair and Triple values, but the observers expect other tuple types and use an unclear context accessor. Events should reach their actions correctly, and the offline message should still appear.

Right now the tuple branches of FeedObserver cast the emitted object straight to gj.h_2 or gj.e, then read its fields, such as .s, to build the action arguments. The events probably publish kotlin.Triple and kotlin.Pair, so that cast does not match what arrives. The offline branch gets its context through fragment.k(), a name whose meaning is unclear. The fragment's standard accessor is getContext(), and a null context already skips the message, so calling getContext() keeps that behaviour.

I could retype every branch to read Kotlin's first, second and third fields. Instead, I wrap the incoming Pair or Triple in gj.e or gj.h_2, so the field reads and the documented ordering stay the same. That depends on those classes accepting a Kotlin tuple, which I still need to check. FeedActionObserver, ReadingListEventObserver and ReadingListStateObserver need the same fix. A null episode id inside a triple has to pass through the wrapper unchanged. A test should emit real Pair and Triple values and check that the action receives them in order.